Opening the playlists tab queries the whole song library more than once. The tab loads the songs, and building the playlist list then fetches them all again for the smart playlists. The rules editor does the same. On a large library this slows the screen. The library should be read once per load and reused.

In MainActivity's tab loading, `songs` is fetched up front whenever `granted()` is true. The playlists branch then calls `MusicLibrary.playlists(this)`, and that internally calls `songs(context)` again to feed `SmartPlaylists.all`. `granted()` is also called twice in the same method. The fix is to make `playlists` take the song list as a parameter. Caching inside MusicLibrary would raise questions about staleness and invalidation, so I'm passing the list in instead. In the activity I store `granted()` in a local and pass the `songs` I already have. When permission is denied, the empty list short-circuits just as it does now, so MediaStore is never queried.

Every caller of `playlists` has to change. RulesEditorActivity already loads the songs for `SmartPlaylists.find` when the id is positive, so it can load them once up front and reuse that list for the name set. A test should check that the smart playlists built from a supplied list match the ones built from a fresh query, and that the MediaStore playlists still come first.